The screenshot watcher reports the same screenshots again and again. When the media store signals a change for the whole image collection rather than a single item, every screenshot already on the device is handed to the callback again, including ones that existed before watching began. The app then reacts to old screenshots as if they were new.

Separately, one image row with no display name, such as a pending item, or with no relative path makes the whole check come back empty, so a real new screenshot can be missed. Only screenshots not reported before should come through.

Today `handleChange` runs `queryScreenshots` on whatever URI the observer receives and passes every match to `onScreenshot`, with only `distinct()` within that batch. For a single-item URI that is fine. But a notification for `EXTERNAL_CONTENT_URI` itself makes the query read every row, so every screenshot on the device is reported again. Nothing remembers what has already gone out, and `start()` does not record what already exists.

I want the watcher to remember names. A `reported` set, filled at `start()` with the result of querying the whole collection, covers everything that already exists. `handleChange` then keeps only the names for which `reported.add` returns true. That removes repeats across calls and within one batch, so `distinct()` is no longer needed. Comparing against the latest row id or a timestamp might also work. But the query returns names on API 29+ and paths below, and that list is what the callback already gets, so keying on it needs no change to the projection. The set sits on the instance. `start()` returns early while an observer is registered, so the seeding runs once per registration, and probably on the same thread that handles changes.

The null handling is the other half. `getString` can return null. In `queryByRelativePath`, a null name or null path reaches `contains` and throws. The `catch` in `queryScreenshots` turns that into an empty list, so one pending row hides every other match in the same query. I will skip rows with no name, treat a missing path as an empty string so that the name alone can still match, and skip null paths in `queryByData`. The comments describing the old failure need rewording to match.

The test should insert a screenshot before `start()` and check that it is never reported. Then it should insert new images as before and expect exactly the two new batches. A bare `notifyChange` on `EXTERNAL_CONTENT_URI` should then leave the count at two. Pinning down a row with a null name next to a real screenshot would also be worth doing if the test provider allows it.